In the mic-seat menu click handler, the variables have names that say nothing: the clicked item's label text is held in `s`, and the row id parameter is `l`. The handler dispatches on that label across five actions, and readers have to work out what `s` holds before they can follow the chain. The related mute and mission code has the same problem. The variables should be renamed so each says what it holds, and the menu must behave exactly as it does now.

The handler gets the clicked item's string from the dialog's adapter by position and stores it in `s`. It then compares that string against five resource strings: take mic, close seat, open seat, kick mic, and open seat and take. It calls the matching action on `menu`. The close-seat branch also checks whether `menu.micSeat` is null before deciding between confirmation and closing at once. The trailing `long` parameter is named `l`. Nothing is broken. The issue is readability, because a one-letter name hides the fact that the match is done on label text, which the comment above warns about.

I'll rename `s` to `label` and `l` to `id`. The `id` name matches the usual meaning of that `onItemClick` parameter, and a parameter name is not part of the override contract. I'm keeping the if/else chain on string equality instead of switching on position or id. The comment says items are matched by label, so the list passed to create may vary in order and content, and position-based dispatch could pick the wrong action. The no-match case still falls through to the dialog dismissal after the chain.

The same cleanup applies elsewhere. In the mute confirm listener, `list` and `list2` become `uids` and `accounts`. In the mute result callback, `l` becomes `channelId`. In the mission manager loop, `l` becomes `resetTime`. None of these renames should change behaviour. A test for this menu should check that each of the five labels still triggers its own action, including both close-seat paths depending on `menu.micSeat`. It should also check that an unmatched label only dismisses the dialog.